The language-pack argument that flows through SynthesisRunner into SodaResourceManagerClientImpl.updateAndGetSnapshotInternal is typed as the generic ProtoEnum, when it is meant to be a specific language-pack type. That loose typing lets the wrong kind of value through and hides what the parameter means. The runner should accept and forward the specific language-pack type end to end, consistent with the snapshot update path.

Right now the fourth variant of SynthesisRunner (kind 3) takes a `context` typed as ProtoEnum. The factory's default branch casts `context` to ProtoEnum before building the runner. The resumption code then casts the stored `languagePack` back to ProtoEnum when it calls SodaResourceManagerClientImpl.updateAndGetSnapshotInternal. The other arguments go through with their own types: the locale, the incompatible packs as an Iterable, and the set built from `packs` via aceo.ai. Because the language pack is the only one typed as the broad enum base, any proto enum compiles here. That probably matches a broader signature on the client side that is being narrowed to the concrete type, here named yzi. The name is unclear, but it is the language-pack type.

I want the narrow type used in all three places: the constructor parameter, the cast in the factory's default branch, and the cast at the call. If one of them stays ProtoEnum, either compilation fails or a cast widens the value again. Keeping ProtoEnum here and casting down inside the client would only move the unchecked cast somewhere else. The other kinds (the EventLoggerImpl path and the rest) do not touch this value and stay as they are. I still need to check that updateAndGetSnapshotInternal and every caller that builds this runner now pass the concrete type. A test should check that a snapshot update with a real language pack reaches the client unchanged through the suspend-and-resume path.